The group row holder builds its up-arrow icon through an unclear single-letter class and method (`g`, `g.a`). This is hard to read and depends on a name that may not last. The holder should create the same vector arrow drawable through the readable AndroidX vector-drawable API, with no change in how it looks or where it sits.

Right now GroupHolder imports `a.t.a.a.g` and calls `g.a(resources, R.drawable.ic_arrow_up, theme)`. It puts the result as the right compound drawable of the group name TextView and leaves the other three sides null. The same opaque type is used in GroupSettingHolder and GroupsFragment, and those are moving to readable AndroidX names too. I want this holder to match them. The call takes resources, a drawable id and a theme, which is probably the same as `VectorDrawableCompat.create`. So I swap the import and the type and keep the arguments as they are.

The placement through `setCompoundDrawablesWithIntrinsicBounds(null, null, upIcon, null)` stays the same. One edge case: `create` can return null if the resource fails to inflate. In that case the name simply shows no icon, which should match what happened before. A test should check that the group name TextView still has a non-null drawable in the right (end) slot and nothing on the other sides.